The constructors of the command classes (SetNoteCommand, SetNotesCommand, SetValueCommand) take parameters with awkward suffixed names such as index2, note2 and noteBit2. These make the signatures and IDE hints harder to read. The parameters should carry the same plain names as the fields they set, with behaviour unchanged.

Right now each SetNoteCommand constructor that takes arguments takes parameters like index2, note2 and noteBit2 and copies them into the matching fields. The type = 1 and type = 2 markers tell the two forms apart. The "2" suffix carries no meaning; it only avoids a clash with the field names. I'd rather name each parameter after its field and assign through this., which is the usual Java idiom. The suffixed names leak into tooltips and generated docs, so this is the cleaner fix, and renaming the fields instead would ripple through the rest of each class.

The one trap is any assignment that lacks this. — once a parameter shadows its field, a bare "notes = notes" would silently assign the parameter to itself. In SetNoteCommand every assignment from a parameter already goes through this., but SetNotesCommand currently writes notes = notes2 without the qualifier. It needs this.notes when its parameter is renamed, and SetValueCommand gets the same rename. A small test should build each command and check that the fields hold the values passed in, which would catch a self-assignment slip.